The track-list loader still casts the controller's presenter to the old track-list presenter type and reads its old loader field. The presenter for this screen is now the search presenter, so the cast no longer fits. Loading tracks should work again with the current presenter, and the one-search-at-a-time guard should stay intact.

Right now TracksLoader checks that controller.tracks is empty. It then casts controller.presenter to TrackListPresenter and reads its searching flag, setting it to true so a second query cannot start. After that it takes a MediaQueryLoader from presenter.mediaLoader. Elsewhere in the project the presenter is being moved to app.media2.SearchPresenter, and the import of TrackListPresenter is being dropped. The consumer of kind 17 in a_2 already expects a SearchPresenter, and it clears searching before showing the tracks. So this cast has to change as well, or it probably fails at run time or does not compile at all. I am not adding a compatibility shim. The cleanest fix is to point the loader at SearchPresenter's own field names, searching and mediaQueryLoader.

The rest of the flow stays the same: the 600 ms delayed subscription, the work on Schedulers.io(), and the filtering and sorting. A test should pin down a few things. When tracks are already held, nothing runs. When searching is already true, no second query starts. The flag goes from true back to false once the kind-17 consumer gets the sorted list. I still need to check other places that read mediaLoader.